The bitmap font renderer has three faults. Outlined text draws wrong at the glyph edges. The top-row check skips index 0, and the left and right checks test the glyph's column instead of the pixel's place in the buffer, so outline pixels can land on the wrong row. Transition-colour text comes out in the wrong colours. Loading the font library reads the pixel data many times over and leaves the stream open when loading fails. All three need fixing so that glyphs render correctly and loading neither over-reads nor leaks the stream.

In the outline mode, each set pixel at buffer index n paints side_color into the empty slots to its left, right, above and below. The left and right guards test h against 0 and charWidth. That is a position inside the glyph, while the write goes to n - 1 or n + 1 in the flat strRGB buffer. I plan to bound n itself, against cIndex on the left and cIndex + width - 1 on the right, so the neighbour write stays in range. How cIndex and width relate to a row still needs a check, so the exact edge semantics are probably worth confirming. The upward guard is n - width > 0, which wrongly skips the case where n - width is exactly 0. It becomes >= 0.

In the transition-colour mode, TRANSITION_COLOR_TABLE entries are cast straight to short. Every other mode passes its colour through conversionColor to get 4444 ARGB, so these RGB values produce the wrong colours. I will route the entries through conversionColor too.

The loader loops fontCount times, calling GRAS.read(dis, fontLibPixel) on the whole array each time. That over-reads, or hits the end of the data and drops into the catch. One read fills the buffer, so the loop goes. The stream is also closed only on success. I will close it in a finally block and swallow any exception there, which also covers dis being null if the open failed. Tests should pin down three things: an outline pixel at buffer index 0 in the top row, transition colours equal to conversionColor of the table value, and a library file of exactly the expected size loading without error.